The equality checks in LeasingSpecification's equals call an opaque helper, b53.b, for the colour fields, doorsNumber and the option Booleans. That name says nothing about what the comparison does, so anyone reading or changing equals has to chase it down to confirm it is null-tolerant. The same helper is being retired across the codebase in favour of the standard Kotlin runtime equality check. I want LeasingSpecification to follow suit, so that equals reads plainly. Its behaviour must not change: null equals null, and the fields compared by reference stay that way.

Today equals in LeasingSpecification casts the other object and walks its fields in order, returning false at the first mismatch. bodyColor, bodyColorHex, doorsNumber, frontCamera, rearCamera, sensors, panorama, usb, bluetooth, appleCarPlay, cruiseControl and selfDrivingCar go through b53.b. fuelType, usedOil, seatMaterial and a fourth field are compared with != on the reference, and the comment there says so explicitly. The class doc says any field may be null and each Boolean has three states, so whatever does the comparing must treat two nulls as equal and must not throw when only one side is null.

The same cleanup is happening in other classes. OtpSucceedAfAnalyticsParams, CompletedWithCancellation, DiscountModel, DensityImpl and so6 all move their b53.b calls to Intrinsics.areEqual. Their comments, such as "two nulls counting as equal", line up with areEqual's contract, which is null-safe and otherwise delegates to equals. So I am replacing every b53.b call here with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I could have switched to java.util.Objects.equals, which has the same semantics. I am not doing that because the rest of the change uses Intrinsics, and keeping one convention across files matters more here.

I am leaving the reference comparisons alone. Moving them to areEqual would change what equals means for those fields, and that is outside a rename. The comparison order also stays as it is. b53.b remains in use in files I am not touching, so I need to check that before anyone deletes it. The import has to be present or the file will not compile. I should also check that hashCode hashes these same fields in a null-tolerant way, although this edit does not touch it.

A test should pin down the following. Two instances built with identical values, nulls included, are equal. Null against TRUE and null against FALSE for a Boolean such as usb are each unequal. Differing bodyColorHex strings are unequal. Equal-content String values for bodyColor held in distinct objects still compare equal, which shows the comparison is by value and not by reference for the fields that go through areEqual.